The app icon loader no longer matches the icon-loading contract that the image-loading task now expects. Its method names differ, so its overrides do not line up and the class cannot be used as an icon source. It needs to match the contract so app icons keep loading.

AppIconLoader declares that it implements IconLoader, but it still overrides loadIcon(Context), loadIconIfAllowed(Context, boolean) and setState(int). IconLoader now declares getBitmap(Context), getBitmap(Context, boolean) and setOrientation(int), so every @Override here points at a method that no longer exists and the class will not build. I rename the three methods to the interface's names and leave their bodies alone. Both getBitmap variants still look up iconCache by packageName, and setOrientation stays an empty no-op, because an app icon does not depend on orientation. I keep the local parameter names, allowed and state. They differ from the interface's load and orientation, but that has no effect in Java.

Renaming is better than adding the new names as wrappers around the old ones. Wrappers would leave two parallel APIs, and the old names would no longer belong to any contract. Any callers that still use loadIcon, loadIconIfAllowed or setState on this class need a look, since they would probably break. A test should check that getBitmap(context) and getBitmap(context, flag) still return the bitmap held in iconCache for the package. It should also check that calling setOrientation has no side effects.